The view-binding class for the refill-complete screen keeps a private View field for each clickable control, but those fields have opaque numeric names such as view2131230930. Nobody reading the binder, and especially its unbind method, can tell which control each field holds without tracing it back through the constructor. That makes mistakes easy and reviews slow. Each retained view should have a readable name that says which control it is, with click handling and unbind behaviour left exactly as they are. The sibling binders for the generator-work screens should follow the same naming.

Today the binder's constructor finds each required view with Utils.findRequiredView, casts it into the target field where there is one, and stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to dialogEdit, radioButtonClick, completeMaintenanceBtn or getPhotoFromGallery. The unbind method detaches every listener with setOnClickListener(null) and nulls each field. The only reason these fields exist is so that unbind can reach the views again. There are thirteen of them: three spinners, eight radio buttons, the complete button and the attach-photo button.

The problem is purely one of naming. The fields are called things like view2131230907 and view2131230906, and nothing about the number says that one is the "true" inflow-louvers radio button and the other the "false" one. In unbind, the thirteen pairs of lines are almost identical. If a listener were left attached, or the wrong field were cleared, it would be very hard to spot. Naming the fields after the control they hold makes the constructor and unbind line up at a glance.

I will derive each name from the view's id and the target field: meterReaderView, dieselFuelView, oilRefillingView, and then inflowLouversStateTrueView/FalseView, engineRadiatorsState…, engineGrilleState… and airFilterState…, keeping the True/False suffix so each radio pair stays distinguishable. I'll drop the repeated "RefillComplete" suffix because the class already fixes the context. I considered removing the fields and unbinding through the target's own fields instead. That fails for two reasons. The complete button and the attach-photo button have no target field at all; the constructor binds them only for their methods. And the target fields are probably cleared earlier in unbind anyway. Keeping separate View fields and only renaming them is the smallest change that removes the confusion without touching behaviour.

The sibling binders for the default-work and work-on-generator screens have the same numeric fields, and in places the very same numbers. I'll give them matching names there: timeStartView, timeEndView, hoursView, work1View, btnCompleteView and attachPhotoBtnView. That way the shared controls read the same in every binder. Using btnCompleteView and attachPhotoBtnView in the refill binder as well keeps the convention consistent. Within each class the new names are unique, and they cannot clash with the target's fields because those belong to another object.

Edge cases are few, since this is a rename. Every assignment in the constructor and every use in unbind has to change together. A missed occurrence would simply fail to compile, which is reassuring. I also need to keep the order and the pairing intact: each field gets assigned right after its view is found and before its listener is attached, and each one is both detached and nulled in unbind. The finder description strings, the resource ids and the comments stay as they are, because they describe the target fields and methods, not these private holders.

For testing, a build confirms that no stale reference remains. Beyond that, a test should bind the refill-complete activity, click a spinner, a radio button of each pair, the complete button and the attach-photo button, and check that the right handler runs with the clicked view. After calling unbind, it should check that each of the thirteen views has no click listener left. The same check applies to the two generator-work binders.